The image request builder's chained methods are confusingly named. Its set* calls look like plain setters, and resolveUri() actually produces the final ImageRequest2. Banner and feed call sites should read as a clear builder chain that ends in an explicit build step, with unchanged image behaviour.

Right now BannerViewHolder gets an image request from RequestFactory.fromUrl and chains setErrorDrawable and setActualScaleType with FIT_XY. It ends with resolveUri(), which returns the ImageRequest2. After that it calls setWidth and setHeight directly on that object. The setX naming blurs which calls configure the builder and which mutate the finished request, and resolveUri hides that it finishes construction. Renaming the chain to withErrorDrawable, withActualScaleType and build() makes the builder stage plain.

Apart from BannerPagerAdapter's placeholder call, only the builder-side methods change. setWidth and setHeight on ImageRequest2 after build() stay as they are, so the screen-width decode size is kept. The same rename must go through every caller: TplChannelBannerView, ListBannerViewHolder, RankBannerViewHolder, TplHeadView, BannerPagerAdapter and VideoFeedsViewHolder, which also uses withPlaceholder and withTapToRetry. Files not yet checked probably need it too, since the old names stop existing. A test should confirm the built request still carries the error drawable and FIT_XY scale type.